The menu list dialog fragment calls the fragment framework through short, unclear names (y5, V5, e3, T5, s3, q5, and an l4 override) instead of the standard Fragment and DialogFragment API. The same holds in other fragments across the app. The code is hard to read and review, and it is easy to break the lifecycle or the result wiring without noticing. The dialog should use the framework's documented names while behaving exactly as it does now: 90% screen width, a transparent background, dismissal on tap, a result sent only after a tap, and its state rebuilt from arguments.

Each unclear call can be identified from how it is used. y5 takes the Bundle that newInstance fills with "initial_data", so it sets the arguments. V5 returns something nullable with a window, so it is the dialog. e3 is passed to ViewHelper.getScreenWidth, so it supplies a Context. T5 runs after selectedItem is stored, and the comment says the result goes out from onDismiss, so T5 is dismiss. s3 returns an object that receives setFragmentResult, so it is a FragmentManager. The l4 override takes savedInstanceState, calls super, then reads the arguments through q5. That makes l4 onCreate and q5 the non-null arguments accessor, requireArguments. The other fragments use the same mapping (l4 to onCreate, for example), which supports this reading.

I am only renaming calls, not restructuring the dialog. Two points need a closer look. First, for s3 I am choosing parentFragmentManager because the dialog reports back to whatever showed it. I still need to check that the callers register their listeners there and not on a child manager. Second, I need to confirm that DialogFragmentBase does not give l4 some meaning of its own beyond onCreate. Using requireContext inside onViewCreated is fine, because the fragment is attached by then. requireArguments throws if no arguments were set, but newInstance always sets them, and after recreation they are restored, so menuData is still rebuilt from "initial_data". That key has to stay the same in newInstance and in onCreate.

A test should show that the dialog built by newInstance gets menuData back in onCreate, including after recreation. It should check that tapping an item dismisses the dialog and sends one result on menuData.requestKey under the key "MenuListDialogFragment_result". It should check that closing the dialog without a tap sends no result. It should also check that the window width is 90% of the screen width, for example 972 px on a 1080 px screen.